The edit-coupon tests no longer match how the app shows its confirmation dialogs. They expect a plain AlertDialog and pick it up as "the latest dialog" through Robolectric. The accept and delete-event confirmations are probably now design-system dialogs hosted in fragments, so the tests break on setup and stop checking anything. The tests should drive these dialogs as a user meets them: find the right dialog, read its message, press its confirm or cancel button. That keeps coverage of the accept flow and of the minimal-system delete warning and its cancel path.

Right now the test finds a dialog with ShadowDialog.getLatestDialog() and casts it to androidx.appcompat.app.AlertDialog. It presses buttons with getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE) and reads the text through android.R.id.message. All of that assumes a stock AlertDialog. The edit-coupon confirmations now probably come from DialogFragments whose content is an ActionDialogView, registered under "REQUEST_EDIT_ACCEPT_DIALOG_KEY" and "REQUEST_CONFIRM_DELETE_DIALOG_KEY". Before relying on that I still need to check it against the fragment code. If it holds, the cast fails, or the stock button and message lookups find nothing.

I would rather look the dialog up by its fragment tag than by "latest dialog". A tag lookup says exactly which confirmation the test expects. A leftover or unrelated dialog then can't be answered by mistake. I'll write a small extension on ApplicationActivity that gets the DialogFragment by tag through supportFragmentManager and takes its dialog. It then walks the window's decorView recursively to find the ActionDialogView. The body can sit under several wrapper layouts, so a fixed child index or a findViewById on a guessed id would break easily. A depth-first search over ViewGroup children, stopping at the first match, does not depend on that nesting. A second helper presses positiveButton or negativeButton on that body and then idles the looper. Both the fragment result and the state update arrive through posted work, so skipping the idle would check the state too early.

The new helpers drop the imports for AlertDialog, DialogInterface and ShadowDialog, and they need View and ViewGroup. The delete test currently throws away the activity when it unpacks open(). It has to keep the activity now, because the lookups go through the activity's fragment manager. The message check compares the string resource coupon_reset_to_express_delete_event_message with the body's message property and no longer uses a TextView lookup. If the tag is wrong or no dialog is showing, the non-null assertions and the cast fail at once. That is the signal I want here.

What the tests cover stays the same. Confirming the accept dialog must close EditCouponFragment. A long-press on the second event in a minimal system must set deleteEventId to 2 and show the warning text. Cancelling must reset deleteEventId to 0.